Turning the light on crashes the app when the camera cannot be opened or configured, for example when another app holds it or the device has no torch mode. It should fail quietly instead, and leave the toggle showing off rather than falsely on.

When the toggle is checked, onClick runs Camera.open, getParameters, setFlashMode and the rest of the turn-on steps with nothing guarding them. Camera.open throws a RuntimeException when the camera is busy or unavailable, and the parameter calls can probably throw on devices without torch support. The exception escapes onClick and takes the activity down, with the toggle already flipped to checked. I will wrap the whole turn-on sequence and catch RuntimeException. If open succeeded and a later call failed, I release the camera so it is not left held. Then I uncheck the toggle.

isOn, the green background and the "Light On!" toast all come after the calls that can fail, so they are skipped on failure. setChecked does not fire the click listener, so the else branch's stopPreview will not run against a dead camera. A test should make the camera fail to open, click the toggle, and assert there is no crash and the toggle ends up unchecked.